Opening the personal feed page for a name the server doesn't recognise should leave the page empty. Tapping the avatar or the settings icon there should then do nothing, instead of opening a page for a user that doesn't exist or breaking. This behaviour needs to be covered by the personal feed tests.

The personal feed test already opens a user's page and checks that tapping the settings icon launches SettingActivity with the name and header extras. There is no coverage for a name that the backend doesn't return, such as "没这个人". In that case the page has no user data loaded. The header click (iv_header) and the settings click (iv_personal_feed_setting) probably still try to start a follow-up activity using null or stale user fields. I want those handlers to do nothing until a user is loaded, and the activity code probably needs that guard.

The test reuses the existing helpers. It opens the activity with the unknown name, performs both clicks, and asserts that next() returns null, meaning no intent was started. I put it in the same test method, after the self-page checks, so the setup is shared. It only pins down "no navigation", and I am not asserting the contents of the empty page.